In elderly mode the bottom tab bar is taller, but after the device rotates back to portrait the content container still gets a fixed 55dp bottom margin. The bottom of the content ends up under the bar. Portrait needs to reserve the bar's real height in both modes.

In onConfigurationChanged, portrait makes bottomLayout visible and sets fragmentContainer's RelativeLayout bottomMargin to dpToPx(mContext, 55f), a value that assumes the standard bar. When elderly mode is on, the bar is probably 80dp elsewhere. Rotating back to portrait therefore leaves 25dp of the container hidden behind the bar. Landscape hides the bar and drops the margin, so only the portrait branch is affected. I'll choose between 80f and 55f using ElderlyModeStore.isElderlyMode() and update the comment so it no longer hardcodes 55dp.

Measuring bottomLayout's height at runtime would track the bar automatically. But during a configuration change the bar may not be laid out yet, so a known dp value is more dependable. I still need to check that 80dp matches the elderly bar's layout. I should also look at any initial-setup code that sets this margin, so both places agree.

A test should rotate to landscape and back with elderly mode on and off, and check that the bottom margin comes back as 80dp and 55dp respectively.